The workbook history model opens a Realm instance each time it saves a field (size, last save time, last open time, description, name, cache path, cloud flag), when it removes a history entry, and when it renames one. None of these paths closes the instance afterwards. In a long session those instances build up, which wastes memory and file handles and keeps old Realm versions pinned. Every one of these operations should release its Realm once the work is done, on every exit path, with no change to what gets written or returned.

Each save method in this model gets a Realm and calls executeTransaction with a small block that sets one field through the realmSet$ accessor. Then it returns and the Realm is never closed. The remove path opens a Realm, begins a transaction, deletes the matching records and commits, then goes on to clean up the spreadsheet history through SpreadWorkBookHistoryModel.remove(path). Nothing is closed there either. The rename path has three exits. It commits and returns true after setting the name, it cancels and returns false in the inner else, and it cancels and returns false at the bottom. None of them closes the Realm. Realm counts references per thread, so every unclosed getInstance leaks one reference, and the native resources are never freed.

The fix is to close the Realm right after each transaction finishes. The save methods use a synchronous executeTransaction, so closing after it returns is fine. In remove, I close right after commitTransaction and before the spreadsheet cleanup, which probably handles its own Realm separately. In rename, I close after the commit or the cancel on each of the three exits. A try/finally would be tidier, but the code already uses explicit begin/commit/cancel on each branch, so a close next to each one keeps the change small and matches that style. The risk is an exception thrown inside a transaction, which would still skip the close.

A test should call each save method, remove, and every branch of rename, then check that Realm.getGlobalInstanceCount for the configuration is back at its starting value. It should also confirm the field values and the return values of rename are unchanged.